The assistant's JavaScript bridge trusts whatever permission answer came back last, whichever permission it was for. If the calendar or location permission is granted, getPhone reads the line number even though the phone-state permission was never granted. A permission result with an empty grant array crashes the activity, and getPhone throws when the device reports no line number. The wanted outcome: each bridge call checks the specific permission it needs. An empty permission result counts as a denial. A missing line number yields an empty string. A few resource leaks (a background thread, a file stream on write failure) should also stop.

Today getPhone and getInitPersonalCalendar both gate on the shared field app_permission_granted. onRequestPermissionsResult overwrites that field for several request codes (send SMS, contacts, location) with grantResults[0]. So granting location makes getPhone call TelephonyManager.getLine1Number without READ_PHONE_STATE, and the calendar read can be unlocked by an unrelated grant. The fix is to ask ContextCompat.checkSelfPermission for READ_PHONE_STATE in getPhone and READ_CALENDAR in getInitPersonalCalendar. I could add one field per permission instead, but the system already tracks the real state, and duplicating it is how this bug arose. I keep app_permission_granted for the other request codes. When grantResults is empty, as happens when a request is cancelled, I record PERMISSION_DENIED instead of indexing into it.

getLine1Number can return null, and then the digit-stripping loop throws. Guarding the loop condition with a null check leaves the StringBuffer empty, so the caller gets "". In the file writer, os.close() is skipped if write throws, so I wrap the write in try/finally. The existing IOException catch still sets flag to false. The HandlerThread that posts the toast is never stopped, so I call quitSafely after the posted work runs.

The existing test expects a location grant to make getPhone return the number. That asserts the bug, so it has to change. With only calendar permissions granted, getPhone should return "" before and after the calendar request, and after location results arrive. The test should also deliver an empty int array to onRequestPermissionsResult and show nothing crashes. The phone-digits test should check that getPhone returns "" before a line number is set, which covers the null path, and then that only the digits of the number come back.